The entrust-price view model still uses the old shared helpers: it formats the price-limit bubble text with the free `formatStringResource` function and imports `ResourceToolExt` from the common tools package. The shared library has moved to the newer localisation extension and relocated that resource helper. The file should build against the updated APIs while the bubble shows the same min/max message as before.

Right now EntrustPriceVM builds the bubble message by passing `MR.strings.trade_app_18_17` and a map of "min"/"max" to `formatStringResource`. It also imports `ResourceToolExt` from `com.draledor.common.tools`. The shared utilities are moving on. The sibling TransCountLayout is switching its `formatStringResource` call on `MR.strings.trade_app_2_1` to `toLocal` with the same map argument, so this file should follow the same pattern. It should import `com.hs.kmp.baselib.utils.toLocal` and take `ResourceToolExt` from `com.dordevo.trade.common.ext`. I need to check that the relocated `ResourceToolExt` offers the members this class uses.

I will call `toLocal` on the resource and pass the map unchanged. The keys stay "min" and "max", and the values stay `priceRange.lowerLimit` and `priceRange.upperLimit`. That keeps the comment accurate: the bubble shows the limit strings exactly as the calculator returned them, not parsed doubles. Any other `formatStringResource` uses elsewhere in the module probably need the same treatment. A test should confirm that the bubble text for a given range matches the formatted output from before.